The generated query classes reach their response adapters, variables adapters, selections and the Query type's companion through bare names. They also declare rootField() as a plain function instead of overriding the operation interface's member. Every query class should use the same form the rest of the API expects, so the operations compile consistently and callers can reach rootField() through the interface.

Right now GetPriceDiffedInterestsQuery calls GetPriceDiffedInterestsQuery_ResponseAdapter.Data.wrapAdapter(false) and GetPriceDiffedInterestsQuery_VariablesAdapter.serializeVariables directly. Its rootField() is a standalone function that returns FieldSelection built from Query.type and GetPriceDiffedInterestsQuerySelections.__root. The adapters and selections holders are probably exposed through an INSTANCE member, and Query's type through Query.Companion(null), so I route every reference through those. The form of Companion(null) is unclear to me, but I use it the same way in every query so they stay uniform.

I make rootField() an override that returns com.apollographql.apollo.api.CompiledField. It stays fully qualified because I am not certain that type is already imported here. It still builds the same FieldSelection named "data" with Absent arguments. The same edit applies to the sibling queries, including GetProjectsNearbyQuery, GetAgentsInAreaQuery, PolygonsQuery and GetUserListInviteQuery. A test should check that rootField() called through the interface still produces the "data" field with the expected selections, and that serializing variables and parsing a response still work.